The record has one optional integer field, `slot`, whose presence is tracked by a flag. The accessors for that flag are called `setFlagSet` and `isFlagSet`. Nothing in those names says which field they belong to, so callers have to read the body to learn that they concern `slot`.

A public no-argument method named `clear()` has the same kind of problem. It runs on every binary and JSON read and write, and its name suggests it resets the record, but its body is empty.

I want the presence accessors named after `slot` and the hook named so it no longer implies a reset. Behaviour must stay exactly the same, and every caller must be updated.

Today `setSlot` stores the value and calls `setFlagSet(true)`, which sets `flags[10]`. `isFlagSet` returns that same element. Four places rely on it:

- In `isEqualTo`, `slot` is compared only when either side has the flag. A mismatch in the flag alone makes the records differ.
- The binary reader sets the flag when field 91 arrives with type 8. Any other type for that field is skipped.
- `writeTo` emits SLOT only when the flag is set, so a non-zero `slot` with the flag down is dropped.
- The JSON reader and writer mirror these rules.

Separately, `clear()` has an empty body. It is called after `readStructEnd`, at the start of `writeTo`, and at the start of `readFromJson` and `writeToJson`.

The cause of the confusion is naming, not logic. "FlagSet" reads as a question about some flag in general, while `flags` is an array and this accessor pins index 10 to one field. If another optional field ever gets its own presence bit, a second generic accessor could not sit beside this one without confusion. Naming the pair `setSlotSet`/`isSlotSet` ties them to the field they guard.

For the hook, I choose `normalize()` because it describes a pass that may adjust state before or after serialization. It does not promise that fields are wiped, and nothing is wiped today.

The code suggests an alternative: make `clear()` live up to its name by resetting fields. That would be wrong. It runs after `readStructEnd` and before writing, so a real reset would discard everything just read and write out an empty record. Another option is to keep the old names as deprecated delegates. That would leave the misleading `clear()` on the public surface. The task asks for all callers to be updated, so I rename outright and fix every call site in the project. Call sites in other files probably exist and each one still needs a look.

The edge cases are about keeping behaviour identical. The flag index stays at 10. The setter still takes a boolean, so callers can still lower the flag. `isEqualTo` must still treat one-sided presence as a difference even when both values are equal. The write paths must still omit SLOT when the flag is down, whatever the value. `normalize()` must stay empty so the read path keeps its data. The Javadoc and inline comments that mention the old names need the same rename, or they will point at methods that no longer exist.

Tests should pin down the following:

- A binary round trip with `slot` set reproduces both the value and the presence flag.
- A record with non-zero `slot` and the flag down writes no SLOT, in both binary and JSON.
- Field 91 with a type other than 8 is skipped and leaves the flag down.
- Two records with equal `slot` but different presence are not equal.
- Reading, then writing, then reading again leaves all fields intact, which shows the renamed hook still changes nothing.